The navigation controller proxy calls the AndroidX Navigation types (NavController, NavGraph, NavOptions.Builder, FragmentNavigator.Destination, NavDeepLinkRequest) and several of our own helpers through short, unclear member names. Those names no longer match the public APIs that the library and the project's resolution, runtime-config, preferences and destination-map helpers now expose. The file should build against those APIs and read clearly. Navigation behaviour must stay exactly as it is: back-stack handling, single-top, deep links, start destination, resolution matching and transition animations. It matters because nothing else can move forward while this file is out of step with the APIs it calls.

The proxy does the real work of page navigation. It builds a NavGraph from the navigation map, sets the home entry as the start destination, and picks deep-link targets by resolution. It applies single-top and transition options, and it listens for destination changes. Throughout, it reaches library members by names like B(), d(), X(), r(), n0(), L(), x(), C() and f(), and the scope launcher e. It also calls helpers such as UIResolutionHandle.getResolution, isSupportResolution, getResolutionPriority, QQMusicCarDestinationMap.get, UIRuntimeConfig.setEnableGlobalAnimation and the isEnableGlobalAnimation2 property. These names are unclear, and they probably no longer resolve against the APIs we build with. The same cleanup is already going through the other files: SimpleMMKV call sites move to SimpleMMKV.mmkv, NavGraphProxy now reads request.uri, destination.className and match.destination, and it calls QQMusicCarDestinationMap.getDestinations().

I map each call to its readable equivalent by what it does at the call site, not by guessing from letters. Destination B() is the fragment class name, so it becomes className wherever it is compared or used as a map key. NavController X() becomes navigateUp, r and n0 become add and removeOnDestinationChangedListener, and d on the options builder becomes setLaunchSingleTop. In graph construction, B becomes addDestination and L becomes setStartDestination. On the destination, x becomes the id property, C becomes setClassName and f becomes addDeepLink. Renaming for intent is better than wrapping the old names in shims, because shims would keep the unclear vocabulary alive. The helpers take their current names: getResolutionType, isSupportedResolution, calcResolutionScore, getDestinations, updateEnableGlobalAnimation with the isGlobalAnimation preference, and isEnableGlobalAnimation2 called as a function.

The transition builder needs the most care. When both exit and pop-exit ids are set, popExitAnimId goes to setPopEnterAnim and setEnterAnim, and exitAnimId goes to setPopExitAnim and setExitAnim. Otherwise slide_in_left goes to setEnterAnim and slide_out_right to setPopExitAnim. Swapping any of these would quietly reverse an animation, so I check each letter against its setter. The lifecycleScope launcher e probably corresponds to launchWhenStarted. I still need to confirm that, because it affects when onNewArguments reaches the fragment.

Some behaviour has to stay put. The same-destination check must still compare realClass.name with the last fragment's class name. The link-resolution fallback must still throw and return false when nothing matches. The resolution parameter is still added only when the url lacks "resolution". Candidate selection still filters by page url and supported resolution, then takes the lowest score, and falls back to the direct match or the -1 marker. getNavigationMap still falls back to the destination map when the proxy result is unsupported.

Both setupNavGraph branches repeat the graph-building block, so I change them the same way. The remaining call sites of the renamed helpers, and any other SimpleMMKV users, still need a look across the project so that everything builds together.

Tests should cover several points. A built graph should contain every map entry with its id, class name and deep link, and its start destination should be the home entry for the starter class. Navigating to the current fragment with singleTop should deliver new arguments instead of pushing. navigateUp should reach the controller. The four animation setters should receive the exact ids in both branches, and no transition should be set when global animation is off. Resolution matching should pick the lowest-score supported candidate. Destination-change reporting should pass the fragment's class name.